The circle party screen loses its category and game ids when Android recreates it, for example after a configuration change or process death. It then shows empty or wrong content. Also, when a user already in a room taps another room and confirms leaving the current one, the dialog closes but the new room is never joined.

Right now CirclePartyFragment keeps mCategoryId and mGameId only in fields set by its two-argument constructor. When the framework rebuilds the fragment, it uses the no-argument path, so those fields come back as 0 and null. The fix is to also put both values into the fragment's arguments Bundle in the constructor, then read them back in onCreate, because the framework restores arguments for a recreated fragment. Saving them in onSaveInstanceState instead would also work, but arguments are the standard place for creation parameters and they survive the first creation too. onCreate reads getArguments() without a null check, so every creation path has to set arguments. I still need to check that newInstance goes through this constructor.

In the exit-room dialog, the confirm branch posts "closeRoom" with "3" and dismisses the dialog, but it never calls joinRoom(position), so the user's intent is dropped. I'll call joinRoom(position) after the dismiss. Other fragments with the same constructor-only state need the same treatment. A test should recreate the fragment and check that both ids are kept. It should also confirm the dialog and check that joining the chosen room follows.